The menu adapter still relies on three project helpers that are being retired. They load the placeholder drawable, point to the item detail screen, and serialize the store into preferences. When an item row in the expandable menu is tapped, the app should open the current item screen and still save the store under the "Store" preference key in a form the rest of the app can read. When an image is missing, the standard placeholder drawable should still appear. Without this the adapter falls out of step with the rest of the codebase.

Today MenuExpandableAdapter2 does three things through helpers that are going away. It shows the placeholder with Drawables.getDrawable whenever baseUrl or imageUrl is empty or the literal "null". It opens ItemDetailActivity when an item is tapped. Before starting that activity it writes the store into preferences under "Store", encoded with StoreEncoder.encode. Other adapters are already moving to standard library calls; CategoryListAdapter, for example, now uses ContextCompat.getDrawable and RecyclerView types. So this adapter should follow the same path and not keep its own wrappers alive.

For the drawable I'll use ContextCompat.getDrawable with the same activity and R.drawable.placeholder. That matches CategoryListAdapter, and the condition that picks the placeholder stays exactly as it is. The tap handler will start ItemActivity and keep every extra as it is now: the concatenated background URL, base URL, menu name, prices, calories, catering_item, isFromMayWesuggest and isEditItem false. For the store I'll use Gson's toJson rather than write another encoder, since Gson already serializes plain objects. I'll keep the local name storeEncoder and the "Store" key so nothing around it moves.

The risk is the format. Whatever reads "Store" back out of preferences probably expects StoreEncoder's output, so I still need to check those readers and move them to Gson fromJson with the matching type. I also need to check that ItemActivity reads the same extra keys. The Gson and androidx core dependencies need to be in the build. A test should tap an item and check three things: ItemActivity is launched with the expected extras, the stored "Store" string parses back into an equal store, and a "null" imageUrl puts the placeholder drawable on the view.